When the lucky-draw failed dialog is dismissed, its looping close-button animations (the scale pulse and the shake) keep running after the dialog's view is gone. They should stop when the view is torn down, so they stop wasting work and stop touching views that no longer exist.

Today the dialog builds a `bursting` animator whose listener is a `ChainAnimatorListener` holding `scaleCloseAnimation` and `shakeAnimation`. Judging by the class name and its constructor, that listener probably chains the two so they alternate and repeat, which means they loop indefinitely. Nothing keeps a reference to them once the setup method returns, and nothing cancels them when the dialog closes. The running animators therefore outlive the view and keep updating dead views, and through their listeners they may also keep the fragment reachable.

I'll store both animators in a field that starts as an empty list, so teardown before setup is a harmless no-op. Then I'll override `onDestroyView` to cancel each one before calling super. `bursting` only runs for 300 ms and then hands off to the chain, so I'm leaving it out of the list. Cancelling may fire end callbacks in `ChainAnimatorListener`, and I still need to check that a cancel does not restart the next animation in the chain. A test should dismiss the dialog mid-loop and assert that neither animator is still running.